The generated view-binding classes, including the settings dialog one, call and override base binding methods through single-letter names such as w, B, t, z, r and i. It is unclear from reading them what each step does: mapping views, tagging the root, invalidating, requesting a rebind, checking for pending work, or running the bindings. These classes should use the descriptive lifecycle names so they can be read and maintained. Their behaviour must stay the same.

Right now the settings dialog binding's short constructor calls ViewDataBinding.w with 19 slots to fill the bindings array. The long constructor clears the tag on rootLayout, calls B(root), then t(). t() sets mDirtyFlags to 0x1L under the lock and calls z(). r() reports pending work whenever mDirtyFlags is nonzero, and i() clears it to 0. The logic is fine. The problem is that none of the names say what they mean, and even the Javadoc on mDirtyFlags and the constructor comments have to refer to r() and i().

Because these are @Override methods and static calls into ViewDataBinding, I can't rename them in one class alone. The base class's names and every generated binding have to move together, or the overrides stop compiling. So the same rename goes into the other bindings too: MicUpDialog, ApplyPlaymateDialog, EmptyData, GiftItem and TitleBar. Each gets mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm choosing this over keeping the short names and explaining them in comments, because the comments already show how badly that reads. I'll update the comments that mention the old names in the same pass.

Nothing in the bodies should change. The slot count stays 19, mDirtyFlags still starts at -1L, invalidateAll still writes 1, and every access stays inside synchronized(this). A test should construct the binding and check that hasPendingBindings() is true. After executeBindings() it should be false, and after invalidateAll() it should be true again. A clean compile across all the bindings confirms the overrides still match.